On the LOF fund subscribe/redeem screen, if the user dismisses the confirmation dialog with the back key or by tapping outside it, the entrust button stays disabled. The user then cannot submit an order without leaving the screen. Dismissing the dialog this way should leave the button usable again.

The confirmation dialog is built with an AlertDialog.Builder. It has a negative button wired to a `negative` listener, an alert icon and a custom linear view. Its title depends on `isSubscribe`. Probably `entrustButton` is disabled before the dialog opens, to stop double submission. The negative and positive paths likely turn it back on. Cancelling by back press or an outside touch goes through neither button, so nothing re-enables it and the button stays dead.

I'll attach a DialogInterface.OnCancelListener to the created dialog that calls `entrustButton.setEnabled(true)`. I'm using the cancel listener and not an OnDismissListener because dismiss also fires after the positive button. That would re-enable the button while the order is still in flight. This needs the DialogInterface import. A test should open the dialog, press back, and check that the button is enabled. It should also check that confirming still leaves the button disabled until the request completes.